The logistics service screen, which shows a header and then a paged list of recommended team-buy items, does not build against the current base activity or the RxJava 1 and RxAndroid libraries. Its setup hook does not match the one the base class expects, and its network calls use unclear, unreadable method and type names. The screen should compile, set itself up from the intent extras, and load each page off the main thread with results on the main thread, like its sibling activities.

Right now the activity overrides `initialize(Bundle)` to read the `goodsImg`, `wuliuName` and `wuliuNum` extras. The sibling activities I am fixing alongside it now override `initData(Bundle)`, so the base activity's setup hook is probably `initData`. Under the old name the override either fails to compile or is never called, and the extras never load. Both `loadFirstPage` and `loadNextPage` build the same chain on `apiService.getRecommendTeamBuy(pageIndex+"", pageSize+"")`. That chain goes through `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>)`, with `rx.i` imported. Those names are unclear and do not match the public RxJava 1 API.

I will rename the override to `initData` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseModel<RecommendTeamBuyItem>>)`, importing `rx.Subscriber`. The code also offers `RxTransformers.ioMainTransformer()`, which another screen uses. Still, I will keep the explicit scheduler calls so this screen matches the other logistics and clearance screens and the edit stays small. The `onNext` bodies and the paging fields stay as they are. Other activities that overrode the old hook names, such as `onCreateContent`, get the same rename, and I still need to check that `BaseActivity` really declares `initData` as abstract or overridable.

A test should confirm that the extras are read when the activity starts. It should also confirm that the first-page and next-page requests run on an I/O scheduler and that `onNext` reaches the main thread, so adapter updates happen safely.